The chat screen's key handling compares the key against a bare number (257) to mean Enter. A comment has to explain what that number means. Replace it with the named GLFW key value so the check reads for itself and matches how the V-key opener in the input handler names its keys.

In ChatScreen, m_7933_ checks keyCode == 257 and then calls sendMessage and returns true, so the Enter press is consumed. The only clue to what 257 means is the comment above it. The same kind of magic number appears in VerityInputHandler, where 86 stands for V. That handler already reaches for org.lwjgl.glfw.GLFW.GLFW_RELEASE by its full name, so the project already uses GLFW constants.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. The comment can then just say that Enter sends the message. I'll make the matching change in the input handler so both files name keys the same way. The behaviour stays the same: Enter still sends and returns true. Other keys still fall through to whatever follows. The keypad Enter key was never matched by 257, and it still isn't.

A test should check two things. Pressing GLFW_KEY_ENTER calls sendMessage and returns true. Other keys don't trigger a send.